The loading dialog in showCategoriesList is held in a local variable with a misspelled name, "progDailog". It is a small typo, but it makes the code harder to read and to search. The same kind of misspelled identifier turns up elsewhere in the project. The dialog should carry a correctly spelled name, and its behaviour must stay exactly as it is.

In showCategoriesList, a final local ProgressDialog is created for MainActivity, has its title feature removed, gets textLoading as its message, and is shown. Both anonymous tasks, the branch taken when currentCategoryId is non-empty and the else branch, capture that dialog. Each dismisses it in onFinally after making footerView visible again. The misspelling "progDailog" is the only problem. Renaming it to progressDialog is a pure identifier change. Because the variable is a final local captured by the inner classes, every reference sits inside this method, and the declaration, its three setup calls and the two dismiss calls have to be updated together or the code won't compile.

I'll leave the control flow alone, including the branch on the field currentCategoryId rather than the categoryId parameter. This is a spelling cleanup and not a behaviour fix. I'm doing it alongside similar renames in other files, such as cateogoryId to categoryId and thumnailVideo to thumbnailVideo. No test is needed beyond a successful compile and a quick check that the dialog still appears and is dismissed in both branches.